The Robolectric UI tests currently borrow their helpers for opening the main screen and clicking by visible text from PapersAndNotesTabsTest. Some suites, such as UploadTest, also keep private copies like `tap`. This ties unrelated test classes to one suite and duplicates logic.

These helpers should live with the other shared test utilities. Opening the main screen should say explicitly which province, university and school are chosen, rather than relying on a single school id. That way every test states its setup and reads the same way.

FavoritesTest gets `clickText` and `startMain` by static import from PapersAndNotesTabsTest. It gets `call`, `logIn`, `start`, `startNext` and the rest from TestSupport. Its favorites tests open the main screen with `startMain(5)`. In PapersAndNotesTabsTest, `startMain(int schoolId)` is documented as starting the main screen for 北辰理工大学 (3, 4) or 南粤大学 (5). So the mapping from school to university is buried inside that helper. DocumentSearchTest imports from the same place, and UploadTest has its own `tap`.

I'm moving `clickText` and `startMain` into TestSupport, next to `chooseSchool`. The new `startMain` takes the full chain of three ids, probably handing them to `chooseSchool` before starting MainActivity. UploadTest previously called `chooseSchool(2, 4, 7)` itself and granted WRITE_EXTERNAL_STORAGE before `start(MainActivity.class)`. It now calls `startMain(2, 4, 7)`, so the helper probably grants that permission as well. One thing I considered was keeping the one-argument form and looking up the parent ids. Making callers write them is simpler and keeps each test's setup visible. School 5 therefore becomes `startMain(2, 3, 5)` here and in DocumentSearchTest, and school 3 in PapersAndNotesTabsTest becomes `startMain(1, 2, 3)`.

`page` and `rowCount` still come from PapersAndNotesTabsTest, so FavoritesTest keeps those imports. PapersAndNotesTabsTest also swaps its `viewTexts` for the shared `texts`. UploadTest drops `tap` in favor of `clickText` on the decor view. The behavior being tested doesn't change. The favorites tests should still find "我的", open "我收藏的笔记", and list the favorited notes for school 5, so passing them unchanged is the check.